The show-announcement dialog module can't be read easily. It injects a factory typed as a bare `a<ShowAnnouncementViewModel>` and takes its theme attribute and style from the unclear `unnamed.dv8` and `unnamed.s89` holders. Anyone maintaining it has to guess what these are. It should use the view-model factory and the resource class under their proper names, like the other announcement and profile modules, and behaviour should not change.

Two of this module's provider methods are involved. `providesTheme` builds a `SnsFeatureTheme` from `dv8.snsAnnouncementDialogTheme` and `s89.Sns_Announcement_Dialog`. `providesViewModel` scopes `ShowAnnouncementViewModel` to the fragment through a `ViewModelProvider` that uses a factory of type `a<...>`. The names `a`, `dv8` and `s89` are unclear. From how they are used, they are the view-model factory, the attr holder and the style holder. The same pattern is being fixed in the contest announcement module and the profile modules. I'll import `com.selvetor.di.viewmodel.ViewModelFactory` and `sns.core.R`, type the factory as `ViewModelFactory<ShowAnnouncementViewModel>`, and reference `R.attr.snsAnnouncementDialogTheme` and `R.style.Sns_Announcement_Dialog`.

I could add local aliases for the unclear holders, but that would keep two ways of naming the same thing. It's better to match the siblings, which already use `sns.core.R` elsewhere. The doc comment still holds: the fragment must carry a non-null "arguments:show" string, or the graph fails to build. The Dagger graph probably needs checking too, since generated factories and any callers are typed against the factory class and must still bind. A test should confirm that the module builds, that the theme resolves to the announcement dialog attr and style, and that the fragment-scoped view model is still returned.